The message classes in com.google.commerce.marketplace.proto, starting with CmsData$HomepageCategoryFlyovers, no longer fit the protobuf-lite runtime we build against. They name runtime types by their `$`-joined binary names and call short, unclear helpers where the runtime's own methods belong. Their `dynamicMethod` also answers an older set of method constants that the runtime no longer dispatches. These classes should compile and run against the current runtime while keeping existing behaviour:

- the repeated field is frozen after a parse,
- duplicates are kept,
- a merge appends the other message's elements, or takes the other list when this one is empty.

Today CmsData$HomepageCategoryFlyovers keeps its repeated CategoryBundle field in an `Internal$ProtobufList` initialised by `M()`. The parsing constructor swaps a frozen list for `L()` before each tag-10 add. It reads each element with `readMessage` given the default instance, and it ends, on both the normal and the exception path, by freezing the list and calling `F()`. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and switches on several constants:
- `PARSE_PARTIAL_FROM` builds a fresh instance from the stream.
- `NEW_INSTANCE` builds one from an empty stream.
- `MERGE_FROM` treats `arg0` as the other message, appends or adopts its list, then calls `mergeUnknownFields`.

`newBuilder` goes through `DEFAULT_INSTANCE.G()`. The runtime we target speaks in nested types (`GeneratedMessageLite.MethodToInvoke`, `Internal.ProtobufList`, `GeneratedMessageLite.DefaultInstanceBasedParser`) and named helpers. It dispatches `MERGE_FROM_STREAM`, `NEW_MUTABLE_INSTANCE` and `VISIT` rather than the old constants, so this file no longer lines up with it.

The fix has two parts. The first is a faithful renaming:
- `M()` becomes `emptyProtobufList()`.
- `F()` becomes `makeImmutable()`.
- `G()` becomes `toBuilder()`.
- The `c(list)` in the merge path becomes `mutableCopy(list)`.

`L()` takes no argument, so its exact meaning is unclear. At that point in the parse the frozen list is the field's current value, and `mutableCopy(this.protobufList)` keeps whatever is already there, which is the behaviour the comments describe. `readMessage` in this runtime wants a parser, so I pass `CmsData$CategoryBundle.getDefaultInstance().getParserForType()`.

The second part is the dispatch. I could try to keep `PARSE_PARTIAL_FROM` by mapping it somewhere, but the runtime will never send it. `MERGE_FROM_STREAM` is a merge into `this`, not a fresh object. So I still build a parsed instance with the existing constructor and hand both to `GeneratedMessageLiteSupport.mergeParsed(this, parsed)`. That reuses the constructor's freeze-on-exit logic rather than duplicating the parse loop.

For `VISIT`, the arguments move: `arg0` is the visitor and `arg1` is the other message. I first let `GeneratedMessageLiteSupport.visitWireForm(arg0, this, (MessageLite) arg1)` handle the case it recognises, returning `this` if it does. Otherwise the old merge body runs with `other` taken from `arg1`, and the `DEFAULT_INSTANCE` shortcut checks `arg1` too. I drop the explicit `mergeUnknownFields(other.unknownFields)` from this branch, on the understanding that the visit machinery carries unknown fields. I still need to confirm that in the support class, because otherwise merges would quietly lose them.

Several edge cases must survive:
- An empty other list changes nothing.
- An empty local list adopts the other's list by reference, which is fine only because that list is frozen.
- A frozen non-empty local list must be copied before `addAll`, or it throws.
- The exception path in the constructor must still freeze both the list and the message before rethrowing.

`IS_INITIALIZED` returning `DEFAULT_INSTANCE` and the double-checked `PARSER` creation keep their shape. Only the parser's type name changes to the nested form.

The same mechanical shift applies to every generated class in the package: HomepageTopCategories, CategoryBundle (which also has `Internal.IntList` and `ExtensionRegistryLite`/`CodedInputStream` calls to rename) and Transport$UpdateMerchantConfigRequest. I'll keep the imports consistent across them, adding `MessageLite` and `GeneratedMessageLiteSupport`. Redundant imports of the same type are harmless to the compiler.

Tests should pin down several behaviours:
- Parsing a stream with repeated field 1 entries, including duplicates, gives them all in order, and the result's list rejects further adds.
- Merging [A] with [B, C] gives [A, B, C].
- Merging into an empty message gives the other's elements.
- Merging an empty or default message leaves the target unchanged.
- `newBuilder(prototype)` produces a builder holding the prototype's elements.
- Unknown fields on the source still appear after a merge, since that behaviour now depends on the runtime.